The encode method in ClientInfoEncoder is cluttered. It stores the client type and the Android client info in throwaway locals before writing them, and it spells out a fully qualified class name. I want it easier to read, with the encoded output unchanged.

Right now the encode method calls clientInfo.getClass() as a null check. It then assigns ClientInfo.ClientType.ANDROID_FIREBASE to a local named type and passes that to encoder.add for clientTypeField. Next it declares a local with the long, fully qualified AndroidClientInfo type, fills it from clientInfo.getAndroidClientInfo(), and passes it to encoder.add for androidClientInfoField. Neither local adds anything. The blank lines and the long type name get in the way of the comment, which explains that the client type is always ANDROID_FIREBASE.

I plan to pass the constant and the getter result straight into the two encoder.add calls. I'll keep the null check, the comment, the field order and the values exactly as they are, so the encoded output cannot change. The fully qualified name disappears because no local type is declared. I don't need a new import, and nothing else in the file has to change. An existing or simple test should still confirm that the encoded output always has ANDROID_FIREBASE as the client type, taken from no field of the event, and that the Android client info comes straight from the event.